The single-thread executor that ModuleManager uses for background work creates ordinary non-daemon worker threads with default names. An idle worker can keep the JVM from exiting after everything else has finished. It also shows up unlabeled in thread dumps. Background work here should never block shutdown, and its threads should be easy to identify.

Right now ModuleManager creates its executor with Executors.newSingleThreadExecutor() in two places. One is init(Context). The other is the path that lazily recreates the executor when it is null or shut down. Both use the default thread factory, so the worker is a non-daemon thread with a generic pool name. Once it starts, it sits idle and holds the process open unless someone calls shutdown. I don't want every caller to remember that. I could add an explicit shutdown hook, but marking the thread as daemon is simpler and can't be forgotten.

I'll define one static ThreadFactory that names threads "ShareInstall" and calls setDaemon(true), then pass it at both creation sites so they can't drift apart. Because it is a single-thread executor, a fixed name is fine. The tradeoff is that queued work may be dropped when the JVM exits. SyncResourceCenter and MoliveThreadUtils get the same treatment alongside this. A test should check that after submitting a task, the worker thread is a daemon and is named "ShareInstall". It should check this both after init and after lazy recreation.